The SMS sender screen looks up its toolbar, app bar, recycler view and empty state view through the project's own `views.ViewFinder` helper. Other screens do the same lookups through differently named methods on that class. We want every fragment and dialog that builds its bindings by hand to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood way to find child views and drops dependence on the in-house helper.

Right now `SmsSenderFragment` inflates `fragment_sms_sender` and calls `ViewFinder.find(rootView, id)` four times, for `campaignListToolbar`, `createCampaignAppBarLayout`, `recyclerView` and `stateView`. Each lookup sits inside a nested null check. The `id` variable is updated before each lookup, so a failure can name the missing view. Only when all four are present does it cast the root to `ConstraintLayout` and build the `BindingState`. The sibling screens reach `ViewFinder` through `find`, `findChildViewById` and `findView`, so one helper has several entry points. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use, so I'll switch to that rather than keep the custom class.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and route all four lookups through `findChildViewById`. The casts, null-check nesting, `id` tracking and binding construction stay as they are. I assume the `ViewFinder` methods and the AndroidX call behave the same: the view with that id among the root's descendants, or null. That is worth confirming, and so is whether the viewbinding artifact is already a dependency. `SmsPreviewDialogFragment`, `SelectWorkspaceFragment` and `JourneyListFragment` get the same treatment. Whether `ViewFinder` can then be deleted depends on remaining callers, which still needs a check. A test should inflate the layout and confirm the binding holds the right views. It should also check that a layout missing one of these ids still takes the existing missing-view path.